When tag group rows in the list scroll and their views get reused, drag-to-reorder inside a group's tag list misbehaves: duplicate or stale drag handling builds up on the same view. Each group's tag list should carry exactly one working drag handler, however often it is rebound.

In the bind method of TagGroupAdapter, every call sets a fresh tagAdapter on tagList, builds a new DragItemTouchCallback, wraps it in a new ItemTouchHelper and attaches it to tagList. Nothing detaches the helper from an earlier bind. Because BaseQuickAdapter recycles holders, the same RecyclerView gets bound again and again, so item touch helpers pile up. The older ones still point at the previous group's adapter, which probably explains drags that move the wrong data or fire twice, and it also leaks the old callbacks.

I'll store the current helper on tagList with setTag, keyed by R.id.tag_list, which is already a valid id resource. On the next bind I fetch it, check instanceof ItemTouchHelper to cover the first bind where nothing is stored, and call attachToRecyclerView(null) before attaching the new one. Reusing one helper and only swapping the callback's adapter is an option too, but the callback is private to each bind, so detaching is simpler. A test should rebind one holder with different groups and confirm that a drag moves items only in the current group's tagAdapter, and only once.